Callers that need the device helpers still reach them through unclear names. One example is a `d32` instance. Another is `d23.o` for applying the app locale on SDK 33 and later. Helper classes such as `PatternFlags` and `ListSorter` also need to line up with their current names. The device helpers class should expose a single shared instance that callers can refer to by its real type. Its regex-flag and usage-stats code should build and behave exactly as before.

Right now `DeviceUtils` is a final class with static helpers: phone-number patterns, SMS and call logs, usage stats, and locale. It has no shared instance. So a caller like the SMS throttling rule holds a `d32` reference, and the language switch goes through `d23.a` and `d23.o`. I want `DeviceUtils` to offer a public static final instance `a` so those callers can type the field as `DeviceUtils`. The language switch should call `DeviceUtils.setAppLocale` directly. I still need to confirm that `setAppLocale` exists on `DeviceUtils` with a matching signature. Adding the field is simpler than making every caller drop the instance. The instance carries no state, so it costs nothing.

Two helpers the file uses are renamed elsewhere. The flag test moves from `PatternFlags.hasFlag` to `BitFlags.hasFlag`, and the sort moves from `ListSorter.sortWith` to `ListSorting.sortWith`. The javadoc on `regexFlags` should name the new class. Behaviour must not change. `IGNORE_CASE` is still skipped when flag 16 is set. `MULTILINE` and `DOT_MATCHES_ALL` are still added in order. The stats are still sorted only when there is more than one entry. A test should pin the option set of `regexFlags` with and without bit 16.